Sections embedded in a page (a block of another section with its own header and widgets) are not rendered properly. The sectional mapper does not work against the sectional DTO as it now stands: it refers to members the DTO does not have and imports the header logo type from the wrong package. The header's call-to-action text and the block's main item are not carried through. Sectional blocks should show their title, accent colour, call-to-action text, link, partner logo and subscription flag. The main widget should come first, followed by the listed items, so editors' sectional blocks look as intended.

The mapper today reads the DTO through single-letter accessors: `a()` for the section id, `b()` for the name, `d()` for the link, `f()` for the logo, `g()` for the title, `e()` and `c()` for widgets, and `h()` for the subscription flag. It also imports `SectionHeaderLogoDto` from `sectionlogo`. The DTO is a Kotlin data class with named properties and takes its logo type from `sectionheader`. None of those accessors exist on it, so the mapper cannot work against it. The DTO also has no call-to-action text and no main widget, although the header model wants `ctaText` and `collectWidgets` plainly expects one single widget plus a list.

So I give `SectionalDto` a `ctaText` and a `mainWidgetDto`, and have the parser fill them from "ctaText" and "mainItem", the latter through the same `parseWidget` used for "items". In the mapper I switch every accessor to the matching property and fix the import. `getSectionId` reads `accentColor`, which already feeds `borderColorHex`. `getSectionName` reads `ctaText`. `mapImage` reads `linkDto`, `getTitle` reads `title`, and the logo comes from `sectionHeaderLogoDto`. `collectWidgets` adds `mainWidgetDto` first and then `itemWidgetDtos`. `isSubscriptionRequired` reads the DTO flag. The header model's named argument becomes `isSubscriptionRequired`, which is probably how that model names it now, in line with the new `TopListModel`; I still need to check the header model itself.

I keep the mapper's public function names (`getSectionId`, `getSectionName`) rather than renaming them. Other code or tests may probably call them, and this job is about making the mapping work, not reshaping the API. For the same reason I leave `getTitle` throwing `AdException` on a blank or missing title, with the surrounding catch still handling it. `buildItems` still builds `ForcedValues` from `getDefaultSource()` and the DTO's subscription flag. `WidgetDtoMapper` also needs a branch that sends a `SectionalDto` to `SectionalMapper(linkMapper, sectionHeaderLogoMapper, this).buildItems`, so sectionals stop falling through to the "no mapper handles its kind" warning.

For edge cases, a missing main item and missing items must give an empty list, not a crash, and the null-safe lets handle that. With only items present, the list is just the items. A missing link, or a link with no href, leaves `link` null. A missing logo leaves `partnerLogo` null, and its handling stays in `mapSectionHeaderLogo`. A null `ctaText` or `accentColor` simply passes through as null. The subscription flag in the header comes from `forcedValues?.subscriptionRequired`, so it depends on what `buildItems` passes in.

Tests should pin that `collectWidgets` puts the main widget before the listed items and returns empty when both are null. They should pin that a blank or missing title raises `AdException`, that `mapImage` returns null without a link, and that `ctaText`, accent colour and logo reach the header model. A parser test should confirm that "ctaText" and "mainItem" are read into the new fields.